The product click handlers across the app dig into their data lists with long chains of explicit casts, which makes each intent hard to read and easy to get wrong. They should read the list entries through their real types and still send the same product extras.

When the first fast product on the home page is clicked, this handler builds an intent for ProductDetailsActivityV2. It takes entry 0 of fragment.homePageData and the first item of its getFastProduct() list. Each step is cast by hand, first to HomePageVo and then to HomePageVo.DataBean.FastProductBean, and the same chain is written out twice, once for "product_id" and once for "produce_name". Those casts are only needed because the collections are treated as untyped. The cleaner fix is to give homePageData a proper element type, probably List<HomePageVo>, along with the fast-product list, and then simply drop the casts. Keeping the casts and moving them into local variables would only hide the real problem.

This must not change behaviour. The keys stay the same, including the "produce_name" spelling. The get(0) edge case stays as well: an empty homePageData or an empty fast-product list still throws, and the existing comment still describes that. The same cleanup applies to the sibling listeners: the second-product handler, the after-sales, collection, history and returns listeners, and the adapters' goods and product lists. Their field declarations need a look so that every list is typed to match. A test should click the first product and check that the intent carries that product's id and name under the expected keys.